The AccuWeather service has two problems. Each HTTP request creates a new client whose connection resources are never released, so repeated weather lookups can leak connections over time. The unit-type lookup also fails when no temperature type is given. Connections should be cleaned up after every request, and a missing temperature type should fall back to Celsius.

The request method builds a new DefaultHttpClient as a local inside the try block, runs executeHttpUriRequest, and reads the gzip-aware response stream. The finally block closes the reader and the input stream, but nothing shuts down the client's connection manager, so its connections probably stay open after each call. Because the client is scoped inside the try, the finally block cannot reach it. I'll declare it before the try alongside reader and in, assign it inside, and in finally call getConnectionManager().shutdown() guarded by a null check. The null check covers the case where adding the header or creating the client throws first. Reusing one shared client would be a larger refactor, so I'll keep the per-call client and just clean it up.

In getAccuWeatherUnitType, switching on a null WeatherTemperatureType throws a NullPointerException. I'll return CELSIUS early when target is null. Tests should check that a null target yields CELSIUS and that a FAHRENHEIT target still yields FAHRENHEIT.